There is no simple way to start the app the way its host does under Robolectric and see what actually appears. We want a runnable check that launches past the splash, prints the opened screen's visible texts and saves a screenshot, so problems show up without a device.

StubBackend is a JUnit ExternalResource that tests share. It has a static lookup helper that returns null when it finds nothing, and a helper that stores a seeded user as signed in. Nothing in it turns a view hierarchy into readable text, so a runner that opens the launcher activity and then the next screen has no easy way to report what the user would see. I put a static texts(View) helper in StubBackend, not in the runner, so that tests can reuse it to make assertions about screen content.

The helper walks the tree recursively. A view that is not VISIBLE returns an empty string, so GONE and INVISIBLE subtrees are skipped along with their children. A TextView contributes its text followed by a newline only when that text is non-empty. A ViewGroup appends the result for each child in order. Buttons and EditTexts are TextViews, so their text gets listed too, and that is intended. The runner calls it on the decor view. A test could check that a hidden child's text is left out and that empty labels add no blank lines.